BorderStyle exposes two public names for several of the same setters (setTopMargin next to setMarginTop, setLeftMargin next to setMarginBottom, setBottomMargin next to setMarginLeft, setTopPadding next to setPaddingBottom), and the short names don't match what they set. We want one clear name per setter, with every field ending up with the same value as today.

Today setMarginTop just calls setTopMargin, which writes topColorName. setMarginBottom goes through setLeftMargin into leftColorName, setMarginLeft goes through setBottomMargin into rightColorName, and setPaddingBottom goes through setTopPadding into leftPadding. The short names mislead more than the long ones: setTopPadding writes leftPadding and setBottomMargin writes rightColorName. So I'm keeping the CSS-style names, which match the property names MathMLParser already dispatches on. I'm moving each body into that method and deleting the short alias. Which field each setter writes stays exactly as it is. Whether those field choices are right is a separate question I'm not touching here.

MathMLParser calls the short names in a few places. shiftX and padding-left use setBottomMargin, and shiftY and padding-top use setTopMargin. Those switch to setMarginLeft and setMarginTop. Other callers of the four removed methods probably exist elsewhere and still need a look, or the build breaks. A test should check that each remaining setter writes the same field as before. It should also check that parsing shiftX, shiftY, padding-top and padding-left sets the same fields as before.